The review-summary typename adapter is built on local types and helpers, including JsonAdapter2, JsonReader2, AdapterContext, ImageUtils.throwMissingField and kotlin.collections.a.c, whose meaning is unclear. It should work with Apollo Kotlin's own runtime API for adapters, JSON readers and writers, custom scalar adapters and missing-field assertions. Then it composes with other Apollo adapters and compiles against the library. Decoding must still read the leading "__typename", hand the whole object to the review-summary reader, and fail when "__typename" is absent. Encoding must still write "__typename" followed by the summary fields.

Today the adapter implements JsonAdapter2 with fromJson and toJson, and both take AdapterContext. It builds its name list through kotlin.collections.a.c, reads the typename with Adapters.stringAdapter, calls reader.skipName() after the selectName loop, and reports a missing typename through ImageUtils.throwMissingField. None of these match Apollo's published API, so this file has to move to Adapter, JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo.api. The sibling typename adapters move the same way, so they stay consistent.

The step that matters most is what happens after the loop. The loop keeps reading while selectName(responseNames) returns 0, and it stops at the first name that is not "__typename". The comment next to that step says the review summary adapter must read the same object from its start. In Apollo's JsonReader, rewind() does exactly that: it returns to the beginning of the object so ReviewSummaryAdapter.fromJson sees every field. I use rewind() rather than any skip-style call, because skipping would probably drop the pending name and the fragment reader would miss a field. The comment still says "skipped", so its wording needs a look.

For the rest, I use CollectionsKt.listOf, Adapters.StringAdapter and Assertions.missingField, and both methods declare java.io.IOException because the Apollo reader and writer calls throw it. The null-typename branch keeps its shape: call the assertion, then throw null, which cannot be reached. The summary is read before that check, so a missing typename fails only after the whole object has been consumed. ReviewSummaryAdapter already exposes fromJson and toJson under those names. Whether it accepts the Apollo reader, writer and CustomScalarAdapters types still needs a look, as do the other callers of this instance.

A test should decode an object with "__typename" first and check that the typename is set and the summary fields are complete, including any field right after "__typename". It should also decode an object without "__typename" and expect the missing-field error. Finally it should encode a TypenamedReviewSummary and check that "__typename" comes first, followed by the summary fields in the same object.